When an interstitial ad is already loaded, tapping a suit, choosing a background or saving does nothing. The app waits for the ad to close before acting, but the ad never appears. The ad should show, and the action should finish once it closes.

In the suit handlers in MainActivity and in BGImagesActivity, the code checks interstitialAd.isLoaded() and sets an AdListener. That listener carries the real work (marking the suit, moving on after a save) in onAdClosed. Nothing then calls show(), so onAdClosed never fires and the action is lost. I'll add interstitialAd.show() right after each setAdListener. The existing tests never hit this path because no ad loads under Robolectric.

To cover it, I'm adding a TestSupport helper that puts a fake into MainApplication.getInstance().interstitialAd. The fake is an InterstitialAd subclass built on RuntimeEnvironment.getApplication(). It keeps the listener, reports isLoaded() as true, and calls onAdClosed at once from show(). I chose a subclass over a mocking library because it is small and needs no extra dependency. I still need to check that InterstitialAd can be subclassed and built under Robolectric. The fake assumes setAdListener comes before show(), which holds at each call site. The tests should check that suit 3 gets its frame after the click, and that saving writes one file and starts FullScreenImageActivity.